The app-list adapter loads each row's icon through a chain of calls with single-letter names (`b`, `a`, `g`, `c`) that nobody can read or safely change. The icon loading should be written against the image library's normal public calls, so it is clear what happens: a fallback image on failure, a center crop and a cross-fade. What the user sees must not change.

In `AppResetAdapter`'s bind step, the icon chain starts from `com.a.a.c_2.b(this.context)`. It passes `appInfo.icon` through `.a(...)`, then an options object `new e().b(2131165485).g()`, then a transition from `com.a.a.c.d.c.c_2.c()`, and ends at `appViewHolder.iconView`. The names are unclear. My reading is that `b(...)` on the options object sets the error drawable, `g()` applies a center crop, and `c()` yields a cross-fade. A sibling adapter uses `e().a(...)` where a placeholder fits, which is probably why `a` and `b` differ. I will rewrite the chain as `Glide.with(...).load(...).apply(new RequestOptions().error(2131165485).centerCrop()).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. Keeping `error` rather than `placeholder` matters, because mixing them up would quietly change how rows look.

This is not a one-file job. The other adapters, the ad manager and the duplicate-photos screen use the same calls and need the same conversion, so no file is left importing `com.a.a`. The build setup and any blur transformation will probably need a check too. A test should bind a row whose icon is null or cannot load and confirm the fallback drawable shows, center-cropped. It should also confirm that a recycled holder loads the icon for its new row.